The view-model supplier classes in the torteza package refer to AndroidX, Kotlin and fragment types only through short, meaningless names such as S0_2, M0_2, H_2, g7.u_2, f7.a_2 and S6.m_2, and they call methods named b(), c() and g(). Nobody reading DefaultFactorySupplier can tell what it depends on or what contract it fulfils. These classes should use the real library types and method names so that they can be read, reviewed and kept working as the libraries move. Their runtime behaviour must not change.

DefaultFactorySupplier is a zero-argument function object. When it is invoked, it reads a lazily held store owner. If that owner also supplies default view-model defaults and returns a non-null factory, that factory is the result. Otherwise it falls back to the fragment's own default factory. The logic is fine. The trouble is that every type and member is opaque. S0_2 is really ViewModelStoreOwner, o_2 is HasDefaultViewModelProviderFactory, M0_2 is ViewModelProvider.Factory, H_2 is Fragment, g7.u_2 and f7.a_2 are Kotlin's Lambda and Function0, S6.m_2 is kotlin.Lazy, b() is invoke(), and c() is getDefaultViewModelProviderFactory().

I'm renaming to the real types rather than adding wrapper interfaces, because these classes plainly implement Kotlin's Function0 contract. A local abstraction would only add a second layer of names. The sibling suppliers need the same treatment in the same pass, because they call each other through invoke() and share the Lazy and ViewModelStoreOwner types. Those siblings are StoreSupplier, OwnerSupplier, StoreOwnerSupplier and CreationExtrasSupplier. The Hilt base fragment also needs it, since it produces these fragments. I'll leave the existing comment that mentions o_2 as it is for now.

The behaviour to keep is the exact fallback order. The store owner's factory is used only when the owner implements HasDefaultViewModelProviderFactory and returns non-null. If either condition fails, the fragment's factory is used. The lazy must still be forced on each invoke. A test should cover three cases: an owner that provides a factory, an owner that returns null, and an owner that does not implement the interface at all. In the second and third cases it should check that the fragment's factory comes back.